The thread-confinement inferrer calls some private fields confined even though they clearly leak. It only looks inside method bodies, so a field that is passed out from a field initializer or an initializer block goes unnoticed. It also loses track of the field once it is copied into a local variable: storing the field in a local and then returning that local, passing it to a call, or capturing it in a lambda is not reported. Those leaks should be reported too, so that no field is wrongly marked as confined.

Right now the members loop in the escape finder handles only `MethodTree`. `scanMethodForEscape` takes the method, returns null when there is no body, and runs an anonymous scanner over `method.getBody()`. Every check in that scanner except the lambda identifier check goes through `referencesField(expr, fieldName)`, which matches only a bare name or `this.name`. There are two gaps. Field initializers and initializer blocks are never visited, as the loop's own comment says. And an alias such as `List<X> tmp = items; return tmp;` goes through, because `tmp` is neither `items` nor `this.items`.

For the first gap, the scanner should take a generic body and not a method. I'll keep the `MethodTree` overload as a thin wrapper: it does the null-body check and then hands `method.getBody()` and the method name to a new overload, which takes a `Tree` body and a name to use in evidence. The loop then sends `VariableTree` initializers (named after the variable) and `BlockTree` members (named "initializer") through the same path. I prefer this to a second visitor just for initializers, which would have to copy every escape pattern. The first member to report still wins. That comment now has to say member, not method. `BlockTree` covers static blocks as well as instance ones. Scanning both is the conservative choice. I pass only the initializer expression, not the `VariableTree`, so the field's own declaration never becomes an alias.

For aliases, I'll keep a set of local names inside the scanner, plus a `refersToField` helper that is true when `referencesField` matches or when the expression is an identifier found in the set. `visitVariable` adds a local whose initializer refers to the field. In `visitAssignment`, after the static-field and non-private-field cases and the catch-all "escapes via assignment" case, an identifier target that is left over is a local, so it goes into the set too. Then the return, argument, constructor-argument, lambda-argument and assignment-RHS checks all switch to `refersToField`. The lambda identifier check switches as well, so capturing the alias counts. The field-name comparison there becomes `refersToField(node)`, which for an identifier does the same thing plus the alias lookup.

One more fix belongs in `visitNewClass`. The loop over constructor arguments only compares each argument directly. As far as I can tell from the part I'm touching, the arguments are not walked afterwards, so a lambda or call nested inside a constructor argument is probably never visited. That needs confirming against the rest of the method. I'll scan the arguments explicitly before the class body handling.

This is deliberately rough. Aliases are never removed on reassignment, and scopes are ignored, so a later local that happens to share the name gets treated as the field. Both mistakes lean toward reporting an escape, never toward hiding one, which is the right direction for a confinement proof. Each member gets a new scanner, so aliases don't carry over between methods. Wrapped expressions such as casts and ternaries still aren't matched, and I'm not changing that here.

Tests should cover several cases. A field passed to a call in another field's initializer must escape, with the evidence naming the called method. A call in an instance initializer block must escape with the called method's name in the evidence. A local that copies the field and is then returned, passed as an argument, or captured in a lambda must escape, and so must a local that receives the field by plain assignment. A lambda inside a constructor argument that captures the field must escape. For the negative case, a local alias used only as a receiver, such as `tmp.size()`, must still leave the field confined.